In the find-password screen, the submit handler and the method behind it are named `register()`, but they actually reset a forgotten password. The name misleads anyone reading or maintaining the screen. It should be renamed so it describes what the screen does, with no change in behaviour.

In ActivityFindPwd, the debounced click listener on `tvSubmit` hides the soft keyboard and then calls a private `register()`. That method reads the phone, verification code and new password from `etPhone`, `etCode` and `etPwd`. This is the password-recovery flow, not sign-up. The name was probably copied from a registration screen and never changed. It suggests the wrong API and makes the code confusing to search. I'm renaming it to `resetPassword()` and updating the single call site in the submit listener. The method body and its validation and request logic stay untouched, so behaviour is the same.

The method is private, so nothing outside this class can call it by name. The compiler will catch any call I miss. I'll still check for comments or log tags that mention "register" here, and whether the related files changing alongside use the same naming. A test only needs to confirm that tapping submit with valid input still triggers the same reset request as before.